The placement logic in this vertical layout class keeps a static counter of nested placement attempts, and its name, `time`, suggests a clock or timestamp, not a retry count. That misleads anyone reading or debugging the retry limit. The code that adds a child view and the key dispatch override also hold throwaway temporaries that add noise. I would like these spots tidied so their intent is plain, with no change in behaviour. The retry limit, the exception message and the return values must stay exactly as they are.

The static field `time` counts how many times `getUnusedPosion` has been entered without a successful placement. Each call increments it, and a call that finds it above 20 throws an IllegalArgumentException with the requested width and height in the message. A successful placement resets it to 0 just before it returns the Point. The class comment already calls it a count of nested placement attempts, but the name reads as elapsed time. So I am renaming it to `attempts` everywhere it appears: the declaration, the static initializer, the increment and limit check, and the reset. The field is package-private static, so other classes in the package could refer to it. It probably has no outside users, but I still need to search the project before renaming. I am keeping the static, shared-across-instances semantics and the `> 20` bound exactly as they are, because changing either would change behaviour.

In the method that configures and adds a child, `result` is only an alias for `child` and is never reassigned. Returning `child` directly is equivalent. In `dispatchKeyEvent`, the local `ret` just holds the result of `super.dispatchKeyEvent(event)` before returning it, so returning the call directly removes a pointless local. I could also refactor the retry into a loop instead of recursion with a static counter, but that touches the exception path and the reset, so it belongs in a separate change.

Since nothing observable changes, a test should pin down the current contract. A request that can be placed should get a Point, and enough consecutive unplaceable requests should throw with the same message text. After a success the counter should be back at zero, and the method that adds a child should return the same view it was given.